Several Robolectric test classes each carry their own private copy of the same "run the main looper until the background work is done" helper. The copies differ only in how long they wait. We want one shared version that all these tests use, so the waiting behaves the same everywhere and fixes happen in a single place.

Today CatalogNavigationTest, CartActivityTest, BookmarksActivityTest, ProjectsScreenTest and CartControllerTest each declare a private static settle(BooleanSupplier). It loops while the condition is false: it sleeps 10 ms, then idles the main looper by 20 ms, and at the end it asserts the condition holds. The loop bound is 300 in some classes and 200 in others. FurnitureAddClickTest writes the loop out inline with no final assertion, so a datasheet that never appears fails only later, on its own. All this duplication drifts. I'll move a single settle onto LocalDataStart, which every one of these tests already opens, and statically import it. The longer bound of 300 is the one to keep, so no test loses time it currently has.

In each class I then drop the unused TimeUnit and BooleanSupplier imports, and ShadowLooper or assertTrue where nothing else uses them. CatalogNavigationTest still uses assertTrue and ShadowLooper, so those imports stay. The FurnitureAddClickTest inline loop becomes a call to settle, which also brings back the missing assertion. A useful check is that every converted test still passes, and that a condition which never turns true fails at settle itself.